The signup verification screen, like several other screens that use view binding, declares its bound fields and click handlers with bare `@BindView` and `@OnClick` annotations that name no view. ButterKnife requires an id on these annotations, so the screen cannot bind its text views, radio buttons and layouts, and its back, background and continue taps are never wired. The fields and click handlers should each be tied to their own layout views so the screen compiles and responds to taps.

Right now nine fields in `CiamSignupVerifyFragment` carry a `@BindView` with no argument. That covers `txtPartMultiChoice`, the radio buttons `radioBtnMobileNum` and `radioBtnEmailId`, and `rlContinueActivation`. The three handlers `btnBackClicked`, `backgroundClicked` and `btnContinueClicked` are the same with `@OnClick`. ButterKnife cannot resolve a bare annotation to a view, so nothing gets bound. I will give each one the resource id of its view in the layout: `R.id.tv_part_multichoice`, `R.id.radio_btn_mobile_num`, `R.id.rl_continue_activation`, and so on. The back handler goes to `R.id.rl_back` and the empty background handler to `R.id.const_lay`. `rlContinueActivation` is both a bound field and the continue click target, which is fine because the two bindings are independent.

The same fix is needed in other screens: the linked-account fragment, landing, login and dashboard. In LoginActivity some declarations list several fields at once, such as `surnameMessage, smartCardNumberMessage`. One id cannot cover more than one field, so the annotation there probably has to come off, and those views need another way to be found. For this fragment I still need to check each id against its layout, especially `tv_send_verification_code`, which backs the oddly named `tvSendNotification`. A test should inflate the fragment and check that every field is non-null. It should also check that tapping continue and back reaches the right handler.